Sending birthday and anniversary wishes from the birthday/anniversary dialog freezes the UI. The progress message "Sending Birthday Wishes.." never gets a chance to animate, and the app can stall or hit an ANR while the SMS requests run. The dialog can also be dismissed by back presses even though it is meant to close only via cancel or a finished send. Separately, the date pickers here and in the special offer screen open on a year around 125 instead of the current year. Sending should keep the UI responsive, and the pickers should default to today.

Right now the send handler shows a progress dialog and then calls runBlocking(Dispatchers.IO) twice, once for the birthday list and once for the anniversary list. This blocks the main thread until both network calls return. The progress dialog can't render, and a slow network risks an ANR. I'll wrap the whole body after progressDialog.show() in CoroutineScope(Dispatchers.Main).launch and turn both runBlocking calls into withContext(Dispatchers.IO). That keeps the sequential flow and the empty-list-returns-null behaviour, and the response handling, toasts and dismissal still run on Main. The runBlocking import probably becomes unused and needs a check.

Because the final dismiss now happens asynchronously, the fragment may already be saved or stopped by the time the calls finish. So I'm switching this.dismiss() to dismissAllowingStateLoss(). The existing comment says the dialog closes after every outcome, which still holds. A plain unscoped CoroutineScope isn't tied to the fragment's lifecycle, and lifecycleScope would be tidier. I'm keeping the minimal scope for now, but that is worth a look.

For cancelability, only dialog.setCancelable(false) is set. With a DialogFragment, the fragment's own isCancelable controls this and can override the dialog's setting, so I'm also setting isCancelable = false. The DatePickerDialog is passed Date().year, which counts from 1900, so it needs + 1900. The same fix applies to both pickers in SpecialOfferFragment. Tests should check that the main thread isn't blocked during a send, that the dialog dismisses when both lists are empty and on failure, that back presses don't close it, and that the picker opens on the current year.